The screen dump leaves out views marked GONE, along with everything under them, and prints INVISIBLE views as if they were shown. Anyone reading it cannot tell what exists but is hidden. Every view should be listed, with non-visible ones clearly marked.

Right now `print` returns early when `view.getVisibility() == View.GONE`. A gone view and its whole subtree never reach the output. An INVISIBLE view, on the other hand, is printed with no marker, so it looks the same as a visible one. The dump is therefore wrong in two ways: it hides views that exist in the hierarchy, and it gives no hint that some printed views are not on screen.

I plan to drop the early return and always print the line and recurse into children. I will add a " (hidden)" suffix whenever the visibility is anything other than `View.VISIBLE`, which covers both GONE and INVISIBLE with one check. The id and text parts stay as they are. One thing to keep in mind is that the marker reflects only the view's own flag. A child whose own visibility is VISIBLE but whose parent is gone will print without the suffix. A test should check that a GONE view and its children now appear, that GONE and INVISIBLE views carry the suffix, and that VISIBLE views print unchanged.